The generated serializers, deserializers and error handlers copy constants and values into single-use locals, such as a descriptor held in a map-descriptor local or a response status held in its own variable, and then use the local once. This adds noise to every generated file and makes the output harder to read and review. The aim is to drop those aliases and use the value directly, with serialized output and behavior unchanged.

In serializeMetricsDataSourceDocument, the dimensions branch assigns DIMENSIONS_DESCRIPTOR to mapDescriptor and DIMENSIONS_C0_DESCRIPTOR to memberDescriptor. The metrics branch assigns METRICS_DESCRIPTOR to listDescriptor. Each alias is read exactly once. Passing the constants straight to mapField, listEntry and listField gives the same calls with the same arguments. The loop over each key's values and the use of serializeExportMetricDocument stay as they are. So an empty values list still produces an empty array, and write order is unaffected. The same pattern appears elsewhere: the deserializers keep a status local, and the error handlers keep a baseErrorDeserializer alias for RestJsonErrorDeserializer.

Since this output comes from templates, I am changing the generator templates rather than hand-editing each file. Otherwise the next regeneration would bring the aliases back. The remaining files that use these templates will change in the same way, and I still need to check that all of them are regenerated. Existing serde and protocol tests should pass with no change. Codegen snapshot tests should be updated to expect the direct references, and output bytes for maps with empty lists should stay identical.